Screens built on the shared base activity report nothing to the analytics agent, so activity moves, session starts and per-session traffic are never recorded for them. Each of these screens should tell the agent when it comes to the front and when it leaves, so the usage logs are complete.

Today BaseActivity only sets up an ExitReceiver in onCreate. It never calls FennelinAgent on resume or pause. Because of that, saveActivityLogOnResume never runs for these activities, no session id starts, and the pause-side bookkeeping that later resumes rely on never happens either. I want every subclass to get this for free, so I'll override onResume and onPause in the base class. The agent call goes after super.onResume() and before super.onPause(), which keeps the agent inside the part of the lifecycle where the activity is live. Doing it per screen would be repetitive and easy to forget.

One subclass, MainActivity, clears its foreground flag in onPause. Now that pause also means reporting, that flag should move to onStop, which is probably where "showing" belongs anyway. In the agent, addRecord should be queued behind the report on TaskExecutor so the order stays fixed. A test should check that resuming a BaseActivity subclass records exactly one entry and that the report happens before it.